The room's forbidden-users list no longer builds against the user data model. The view holder still reads the show time as a property and the user id as uid, and neither is available under those names any more. The row should show the forbidden time again, and tapping a name should open that user, so the forbidden list works.

RoomForbiddenViewHolder binds a forbiddenUser and writes its nickName, showTime and avatar URLs into the row. The nameText click listener passes forbiddenUser?.uid to JumpRoutHelper.checkAndJump. The user model now exposes the show time through getShowTime() and names the id userId, so both references fail. Several related files are being adjusted for similar renames and signature shifts. I'll call forbiddenUser?.getShowTime() and pass forbiddenUser?.userId. I keep the null-safe calls so a null user still yields null text and a null id.

I'm not adding a compatibility alias on the model, because the other call sites are moving to the new names. The listener still captures the user from each bind, so a recycled holder jumps to the newly bound user. I'll reword the comment to say "user id". I should check that getShowTime returns a type that timeText.text accepts, and that checkAndJump takes userId's type. A test should check that the time text matches getShowTime() and that a click passes userId.